The loops that build the category and additional-table lists in the print setup action cast values to String that are already typed as String. The casts add noise and raise redundant-cast warnings. The code should read cleanly, with the lists built exactly as before.

Both loops walk an Iterator<String>, yet each next() result is cast to String. That cast does nothing. The map lookups are cast too. For categoriesHashMap the value is only joined onto "*", and string concatenation accepts any type, so that cast adds nothing. For additionalTablesHashMap the value goes straight into categoryValuesList. Dropping that cast compiles only if the map's value type is already String, which it probably is; I'll confirm the declarations before I rely on it. I'm leaving the null check on additionalTablesHashMap and the loop structure as they are, so this stays a purely cosmetic edit.

Behaviour should not change. Casting null to String succeeds, so a missing category value still concatenates to "*null" exactly as it does now. A null additional-table value is still added as null. No other code needs to change. A test should confirm that, for fixed input maps, categoriesList and categoryValuesList come out the same as today. That includes the "*" and "addnlTablePrefix" prefixes, and the case where additionalTablesHashMap is null.